Unticking Alerts on the Settings screen should stop the notification patterns the program plays, but today the box only toggles a flag of its own. The screen also offers chat-notification and auto-play-media boxes that seem to do nothing useful. I want the Alerts box to actually silence those patterns, the two idle boxes gone, and the choice kept after the program restarts, so the screen only offers settings that really work.

Today `values()` fills nine boxes from `MXit` fields, in the same order as `checks`, and the save path writes each box back: 1333 goes to `MXit.showAlerts`, 1334 to `chatNotifications` and 1338 to `autoPlayMedia`. What actually decides whether notification patterns play is `MXit.altMode`, which `MXit.run` checks; they play unless it is set. So the Alerts box is tied to the wrong field, and the other two are probably read nowhere that matters, though I still need to check that before I drop them. The fix is to tie box 1333 to `altMode`, inverted: shown ticked as `!MXit.altMode` and saved as `altMode = !checked(1333)`. I choose this over keeping `showAlerts` and also reading it in `run`, because then two flags would both govern alerts.

I remove 1334 and 1338 from `checks` and drop their entries from `values()` so both lists have seven entries in the same order. A mismatch would put the wrong value into every box after the gap. Mute, presence, timestamps, key hints, session and balance stay as they are. The unused fields may now be dead in `MXit`; I'll check for other readers before deleting them. The test should untick Alerts, go back, and expect `MXit.altMode` to be true. It should then start again from the phone's stores and expect it still true, which confirms `altMode` is probably stored along with the other settings.